The explore cards, explore items, camera map markers, the page title bar and the card width helper read dimension resources through two different ResourceUtils helpers: one for margins and sizes (getDimen) and a separate one for text sizes (getFontSize). Having two paths makes it unclear what unit and rounding each value comes back in. Sizes that should come from the same resource can end up inconsistent between views and on different screen densities. All these views should read every dimension, text sizes included, through one consistent pixel-size lookup, so that margins, icon boxes, bar heights and fonts agree everywhere.

In ExploreCardView the class-level constants are built at class load. CARD_MARGIN, BASE_MARGIN, ICON_SIZE and BOTTOM_BAR_HEIGHT use ResourceUtils.getDimen. TEXT_SIZE_LARGE, TEXT_SIZE_SMALL and SUBTITLE_TEXT_SIZE use ResourceUtils.getFontSize. The same split shows up inside the view-building code. Divider height and margin, preview and icon box sizes, left and top margins, the bottom bar's starting translation and the hide animation offset all go through getDimen. The title and subtitle font sizes go through getFontSize. The preview image request in the bind path also asks ImageCacheManager for an image sized with getDimen on PREVIEW_SIZE_DIMEN. The same helpers show up in ExploreItemView, CameraMapMakerView, PageTitleBar and ExplorerUtils.getCardWidth.

The root issue is that one kind of resource, a dimension, is read through two helpers. The names don't say whether a helper returns raw pixels or a scaled value, or how it rounds. So a text size and a margin defined the same way in resources can come out differently, and a reader can't easily tell. I want every one of these call sites to use ResourceUtils.getDimensionPixelSize. That name matches the usual platform meaning: a pixel value rounded to an integer, where a nonzero dimension probably never collapses to zero. That last property matters for something as thin as the divider height.

I could leave getFontSize in place for text and only replace getDimen, since the code seems to suggest text is a separate category. But the constants here are plain ints handed to setFontSize, and the point is one unit throughout. Keeping a second path just recreates the ambiguity. I could also change the helpers' bodies and keep their names, but that would hide the behaviour change behind familiar names at every other caller in the project. An explicit call site replacement is easier to review. Whether getDimen and getFontSize can then be removed depends on callers elsewhere that I still need to check.

The edge cases are mostly about values that might shift. If getFontSize returned something other than pixels, such as an unscaled sp number, then setFontSize on QBTextView now receives a different magnitude. I have to confirm that setFontSize expects pixels, or the text in the cards, markers and title bar will change size. BOTTOM_BAR_HEIGHT feeds the image container formula described in the comment (screen height minus bar height minus a constant), so any rounding difference moves the image height. The comment's worked example may need rechecking. The entry and exit animations both translate by the ICON_BOX_DIMEN value. Since both sides switch to the same lookup, they stay symmetric. The static finals still initialize at class load, so ResourceUtils must be ready by then, as it already has to be.

Beyond this file, the same substitution is needed in ExploreItemView's constants and layout code, in CameraMapMakerView's offsets, spacing, margins and font sizes, in PageTitleBar's title size, and in ExplorerUtils.getCardWidth. Anything else that computes against those widths, such as card content width, should follow automatically. I also need to search the rest of the project for remaining getDimen and getFontSize calls and decide whether those helpers stay.

A test should check that the exposed constants (CARD_MARGIN, ICON_SIZE, TEXT_SIZE_LARGE and the others) equal the platform's pixel size for their resources on a couple of densities. It should check that getCardWidth equals screen width minus twice the card margin pixel size. It should check that a divider defined with a small fractional dimension still comes out at least one pixel tall. Finally, a check that rendered title and subtitle text sizes match the resource in pixels would catch a unit mismatch in setFontSize.